Hotspots can't be created or edited from the project editor. The hotspot form already exists: title, icon, description, an https link, images, videos and a delete button. But nothing opens it as a working editor for a given hotspot with close, delete and save behaviour. I want a hotspot editor that opens on a new or existing hotspot and respects the editor limits. It should hand back the edited hotspot on save, close on dismiss, and remove the hotspot on delete. The delete button should appear only for hotspots that have already been saved.

HotspotComposables already exposes editor entry points, such as the one that ends its restart group with an ItemListComposable, and a text button for the editors' bottom line used as 删除场景跳转. The hotspot form, HotspotEditorContent, calls back into HotspotComposables for pieces like labelWeight(). There is still no composable that takes a NativeHotspot, an isNew flag, EditorLimits and the dismiss, delete and save callbacks and renders the form. So the editor can't be shown. The form also needs a few small helpers from this class: a label weight, a boolean read of a MutableState, an https link field, a video tile and a delete button.

I'll add HotspotEditor following the same restart-group shape as the existing entry points. It starts a restart group and calls the Kotlin body, HotspotEditorKt.HotspotEditorBody, with the same arguments. Then it ends the group and, if a scope comes back, registers a ModeSwitchContent carrying those arguments plus `changed` so recomposition redraws the editor. The body owns the states, the view model and the picking and uploading. That keeps the Java side a thin forwarder instead of a second copy of the form logic.

For the helpers, I'd rather reuse what exists than build new widgets. DeleteButton forwards to SceneJumpEditorKt.TextActionButton, so 删除热点 looks like the scene-jump editor's delete. UrlTextField goes through Dialogs.showTextField with "https://" as the hint and the same trailing arguments the title field uses. The Function1 is adapted by method reference, and the composer is wrapped with Composer.of. VideoThumbnail forwards to HotspotEditorKt.VideoThumbnail. labelWeight returns FontWeight medium. readBoolean uses Boolean.TRUE.equals, so a null or non-Boolean value counts as false instead of throwing.

Alongside this, ModeSwitchContent has to accept the hotspot, isNew, limits, the three callbacks and `changed`. BannerSubmitAction's kind-0 constructor, the hotspot save, moves out into a dedicated HotspotSubmitAction, and its doc comment should say so. HotspotEditorContent's types need to line up with FontWeight and the Function0 and composer wrappers. A test should check three things. First, no delete button is drawn when isNew is true, and one is drawn otherwise. Second, saving passes the edited hotspot to onSave, and dismiss and delete fire their callbacks. Third, readBoolean returns false for null state.